The sign-in test works out the first delivery day on its own. It walks forward from tomorrow to the next Monday, Wednesday or Friday. The ordering test does the same calculation separately. If the delivery schedule changes, the two copies can drift apart. Both tests should take this date from one shared definition.

Right now SignInTest builds a sequence starting at LocalDate.now().plusDays(1). It takes the first day whose dayOfWeek is MONDAY, WEDNESDAY or FRIDAY and formats it with "EEEE, MMMM d, yyyy" to check tv_dateselect_next_available_date. OrderingTest keeps the same computation in a private field. The test helper AppHost already holds shared fixtures like USER and PASSWORD in its companion object. The delivery days belong to that user's center, so the calculation fits there as firstAvailable. I'll make it a getter rather than a stored value so it is computed fresh on each use. A value captured once could go stale if a run crosses midnight.

SignInTest then just reads AppHost.firstAvailable and drops its DayOfWeek and LocalDate imports. It still needs ZoneId, Date and SimpleDateFormat for formatting. Its assertion stays as it is: the text shown must equal the formatted first available day. Nothing new needs pinning down, only that both tests agree with the helper.